Redundant explicit casts clutter the code. Here, a notification handler casts the secure-code view model it gets from TransactionStatusDialogFragment to AlphaSecureCodeViewModel, and nearby code does the same with LiveData values. Remove these casts, and any imports left unused, so the code reads more cleanly without changing behaviour.

In NotificationReceiver, when a notification arrives whose status is anything other than CANCEL or EXPIRED (a null status counts), the code takes the target as a TransactionStatusDialogFragment. It then calls getSecureCodeViewModel(), casts the result to AlphaSecureCodeViewModel and sets getTransactionCompletedLiveData() to TRUE. That cast is the file's only use of the AlphaSecureCodeViewModel import. If getSecureCodeViewModel() already declares a return type that exposes getTransactionCompletedLiveData(), the cast adds nothing. I still need to confirm that declared type before dropping the cast, or the code will not compile. The cast on this.target has to stay, because target is typed more loosely.

Once the cast is gone, the import goes too. The same kind of cleanup applies in other places, such as casts on typed LiveData getValue() results and on typed getters. Behaviour should not change. A test should check that CANCEL and EXPIRED leave the completed flag untouched, and that any other status, including null, sets it to TRUE.